RedirectStatus builds its set of redirect-eligible request methods (GET and HEAD) through a set-building helper on `images.ImageSize`, a class whose name has nothing to do with collections. That makes the code misleading to read. It should use the standard Kotlin collection utilities instead, as related classes across the codebase are being moved to.

Right now the static initializer of RedirectStatus fills REDIRECT_STATUSES by calling `ImageSize.setOf` on an array holding GET and HEAD. The field name says statuses, but a comment already notes that it holds request methods. The oddity I care about is the helper: building a generic set through an image-sizing class hides what is happening. Other classes are making the same move, from `EmptyElements`, `StepContinuation` and `CollectionHelpers` to `SetsKt.emptySet`, `CollectionsKt.emptyList` and `CollectionsKt.toList`.

I'll import `kotlin.collections.SetsKt`, drop the `images.ImageSize` import, and call `SetsKt.setOf` with the same array, so GET and HEAD stay the contents. I'm not renaming the field or changing its type, to keep the change narrow. I should check whether anything else in the file still uses `ImageSize`. A test should confirm the set contains exactly GET and HEAD and that lookups of other methods return false.